The list adapter base classes disagree on what their subclass hooks are called and on the order of their generic parameters. One base uses newHolder, another createHolder, another newViewHolder, and bind hooks vary the same way. Some bases take the holder type first and others the item type first. The unfold adapter base also does not know its item type. Each adapter family should have one consistent set of hook names, with the item type always declared before the holder type. The source unfold list must render exactly as it does today.

SourceUnfoldAdapter extends BaseUnfoldAdapter with only the holder type. That is why bindItem casts getItem(position) to SourceBean.ListBean. It overrides four hooks: newHolder, which builds a SourceUnfoldViewHolder with newsListener and ignores the UnfoldItemListener argument; bindItem; getLayoutRes, which maps type 1 to the small single picture, type 5 to the triple layout and everything else to item_space_source_one_big; and getItemViewType4, which reads getItemType(adjPos - 1). The base classes are being reworked so the hooks share names within each family and the item type comes first. This subclass has to follow, or its @Override annotations stop matching anything.

I'll declare the adapter as BaseUnfoldAdapter<SourceBean.ListBean, SourceUnfoldViewHolder>, matching the item-first order that AlbumAdapter and SourceAdapter now use. I'll rename the overrides to createViewHolder, bindViewHolder, getItemLayout and getItemViewType3. The numeric suffix on the view-type hook is unclear to me, so I'll copy the base's name exactly and not try to improve it. The constructor comment still mentions newHolder, so it gets the new name too. I could drop the cast in bindViewHolder now that the item type is known, but that depends on what getItem returns in the reworked base, which I still need to check. The cast is harmless, so I'll leave it for now. The bodies stay the same: the adjPos-to-index offset, the fallback layout, and the rule that only type 5 gets the three picture views bindTriple loads.

The @Override annotations let the compiler catch any name I get wrong, so a clean build is the first check. A test should fix the behaviour in place. View types 1, 5 and 6 should get their expected layouts. The item at adjPos 1 should be item 0. A type-5 row should bind three pictures without a null view. Other subclasses of BaseUnfoldAdapter probably need the same renames.